The addon SDK is dropping several integrations: MediaTailor server-side ad insertion, the NBCU video-ads-configuration (VAC) addon, Adobe Media analytics and ComScore. The addon dependency container in AddonDiModule still registers bindings for these and for related helpers, so it keeps compile-time dependencies on code that is going away. The container should stop registering anything for the retired integrations while the remaining addons keep resolving what they need. Playback with an `AdSource.MediaTailor` configuration should produce no ad addon for that source instead of failing. This keeps the SDK smaller and stops dead wiring from blocking removal of the old packages.

Today AddonDiModule defines a set of private sub-modules and imports them into its container. There is a Velnodex module that imports `DiModule.instance`. There is a MediaTailor module that binds the network service, tracking listener, ad-timing repository, `MediaTailorAdvertServiceFactory2`, the tracker factory and the ad-event forwarder. The rest are modules for Freewheel, ComScore (through `DisplayBindings`), network API (through `NetworkBindings`), Adobe Media, and Open Measurement (through `CommonAddonBindings(deviceContext)`). All of these sit alongside the content-protection, event-boundary, URL-encode and platform modules. The MediaTailor module also reaches back into the outer container for a `WeakReference<AddonManagerDelegate>`, which ties it closely to this class.

The integrations behind these bindings are being retired. The addon creators will stop constructing `MediaTailorAddon` and `NBCUVideoAdsConfigurationAddon`, and the factory will stop building `AdobeMediaAddon` and `ComScoreAddon`. Once nothing constructs those addons, the bindings are dead weight. Worse, the imports tie this module to packages we want to delete. So I am removing the Velnodex, MediaTailor, Freewheel, ComScore, network API, Adobe Media and Open Measurement sub-module definitions, together with their `import(...)` calls and the now-unused MediaTailor imports. The platform module also stops binding `NielsenSessionTracker` and the VelnoDex `AnalyticsSessionFactory`.

I could instead keep the modules and leave the bindings unreachable. That would leave the compile dependency in place, which defeats the purpose. I could also gate the modules behind configuration, but nothing needs these integrations any more, so a flag would only be more wiring to maintain. Plain removal is simplest.

The edge cases worry me more than the deletion. Several surviving addons may still depend on bindings that lived in the removed modules. `FreewheelAddon` is still created for automatic CSAI, and `VelnoDexAddon` for server ad sources. `NielsenAddon` and `OpenMeasurementAddon` are still referenced by the factory. I need to check where their dependencies will now come from. That includes whatever `FreewheelModule`, `CommonAddonBindings`, `DiModule.instance` and `NetworkBindings` used to provide, and the Nielsen tracker and analytics session factory that are leaving the platform module. `NetworkApi` stays bound in `PlatformModule`, where a caller-supplied instance or a shared `NativeNetworkApi` is used. Probably `NetworkBindings` overlapped with that, but I have to confirm that no other network binding was lost. Any missing binding will only fail when an instance is resolved at runtime, not at compile time.

Other files have to change with this one. The advert creators switch to `listOfNotNull` so that an `AdSource.MediaTailor` branch yields `null` and is dropped, leaving an empty list for that source. `AddonFactory` returns an empty list for the automatic SSAI and CSAI VAC path and no longer builds the Adobe or ComScore addons. The configuration fields for Adobe and ComScore may still exist on the factory configuration. Whether to remove them is a separate decision. The retired packages themselves need deleting too.

A test should build the full AddonDiModule container with a representative configuration. It should resolve every dependency that the remaining addons request, so that a dropped binding fails in the test rather than in the field. It should also confirm that an `AdSource.MediaTailor` configuration makes the SSAI creators return an empty list, and that a `ServerAdSource` still yields a `VelnoDexAddon`. Finally, it should check that automatic CSAI still includes `AdBreakPolicy` and `FreewheelAddon` and no longer includes a VAC addon.